The chart fragments' view-model factory helper is hard to read and maintain. It refers to Kotlin and AndroidX lifecycle types through short, meaningless names like u_2, j_2, e1_2.c_2 and p_2, and calls methods named c() and h(). The helper should use the real type and method names, so its intent is clear and it stays consistent with the neighbouring chart code being cleaned up the same way.

FactorySupplier is a zero-argument lambda that gives the view-model factory for a fragment's view model. It resolves the store owner from a lazy value. If that owner also provides a default factory and returns a non-null one, it uses that factory. Otherwise it falls back to the fragment's own default factory. Today all of this is written against unclear names. The lambda base is u_2 and the interface is ce.a_2. The lazy is j_2 and it is unwrapped through j1.s_2.a. The owner type is h1_2, the "has default factory" check is p_2, and the method names are c() and h(). Nobody can tell at a glance that this mirrors the standard viewModels factory-producer pattern.

I'll switch to Lambda/Function0 with invoke(), Lazy with getValue(), and ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. The rename must not change behaviour. The instanceof check, the null-factory fallthrough and the final fallback to the fragment's getDefaultViewModelProviderFactory() must stay exactly as they are. The constructor still calls super(0) for arity zero. CreationExtrasSupplier and the tab fragments that build these suppliers are moving to the same names, so their constructor calls have to agree on Function0 and Lazy. Other callers still need a look. A test should check that an owner with a default factory wins, and that a non-provider owner falls back to the fragment's factory.